The editor's two static hand-off fields have swapped names. The one called pendingProduct holds the store's StoreGoods entry, and the one called pendingGoods holds the underlying Product. Every reader of the editor, the save listener and the "already in store" query callback has to translate mentally, and it is easy to put a Product where a StoreGoods is meant, or the reverse. I want each field's name to match what it holds, across all code that uses them. Editing, adding and the duplicate-entry check must behave exactly as they do today.

Right now EditGoodsActivity declares a StoreGoods called pendingProduct and a Product called pendingGoods. When the editor opens, onCreate checks pendingProduct first. If it is set, the editor is editing an existing store entry and copies that entry's product into pendingGoods. Otherwise, if pendingGoods is set, the editor is listing a new product. The save listener compares the price against pendingGoods' "cost" and, in add mode, queries StoreGoods by product. GoodsQueryCallback then either updates the entry it found or builds a new one with StoreGoods.newGoods() and increments "popularity" on the product. The logic is sound. The names are simply inverted, so a line such as put("product", pendingGoods) reads wrongly.

The fix is a straight swap of the two names everywhere. The declarations change so that pendingGoods is the StoreGoods and pendingProduct is the Product. The activity's onCreate and bindGoods, EditGoodsSaveListener and GoodsQueryCallback all follow, along with the comments that name the fields. I don't want to change types, add wrappers or move the hand-off into the intent. That might be worth doing later, but mixing it in would hide the rename and risk changing behaviour.

The danger is that the compiler only partly protects me. Calls such as getProduct() and getCategoryName() are typed on one class, but put, increment and saveInBackground are available on any ParseObject. A half-flipped reference in the query callback could still compile and quietly increment popularity on the new store entry, or store the entry as its own "product". So I have to flip every occurrence in the same pass and read the create branch carefully. The branch must increment and save the Product, and it must set salePrice, product, isSale, store and category on the new StoreGoods. Whatever code assigns these statics before it launches the editor, and onDestroy where they are cleared, also needs a look so that it writes to the renamed fields.

A test should pin down the three flows. Editing an existing entry updates its salePrice and either sets or removes its category. Adding a product that the store already carries updates that entry rather than creating a duplicate. Adding a product the store doesn't carry creates a StoreGoods that points at the Product with isSale true, and increments the Product's popularity once.